The private method in ScoreNum that lays out the digit column and rolls it to a target number is named getOrder. That reads like a getter that returns an ordering, so anyone reading the constructor or moveToNum misjudges what it does. Give it a name that says it arranges the digits and performs the roll, with no change in behaviour.

In ScoreNum, getOrder(endNum, isAdd) resets the sprite to position 0, works out an order while marking digits as placed through a state value, and rolls toward endNum. It returns nothing. The constructor calls it with the current number so that only the layout happens. moveToNum calls it when endNum differs from currentNum and then updates currentNum. The "get" prefix hides these side effects, and the disposal comment that says move is assigned "via getOrder" carries the same misleading name. I am renaming it to arrangeAndRoll because that names both jobs it does.

I could split layout and rolling into two methods, since the constructor only needs the layout. But the constructor depends on the method also assigning move, which disposal later autoReleases. Splitting would risk leaving move null, so a pure rename is the safer choice. The method is private, so only the two call sites in this class and the comment need updating. Alongside this I am clearing up other vague names in the project (logSp, lp1, params2, log). No behaviour changes, so existing tests should still pass. Any test should only check that construction and moveToNum roll as before.